When a POI's marker is tapped on the map, listeners need a dependable way to find out which Poi it belongs to. Today Poi hands itself to the marker through a map-update call instead of attaching itself as ordinary identifying data. It should do the latter, so tap handling can resolve the POI.

Right now Poi builds an IntervalMarker at its position, with a zoom range read from zoom_min and zoom_max (defaulting to 0 and 28). It takes the icon from the atlas using the raw icono value, then calls zoomRange.updateMap(this) before setSelected(hidden). Passing the Poi into updateMap mixes two jobs: it looks like a refresh of the map, but what the rest of the code really needs is a back-reference from the marker to its owner. The map items probably already carry a generic tag. So I'll store the Poi with setTag(this). A listener can then recover the Poi from whatever item it receives, and the marker doesn't have to know about Poi at all.

I'll leave the rest of the order alone: the icon and the tag are both set before setSelected(hidden), so a hidden POI still carries its tag. Any other callers of updateMap, and whether that method should stay at all, still need a look. A test should tap a visible IntervalMarker and check that the item handed to the ItemListener has the originating Poi as its tag.